The component factory's creation helpers have inconsistent names. Call sites use createContainer, linearContainer, createStyledText, textRenderer, textField and createThumb for overlapping things, so it is hard to tell which helper builds which component. The Stepper widget and the other dialogs and widgets need to call one consistent, type-named set of factory helpers, without any change to the UI they build.

Right now Stepper builds its inner vertical container with ComponentFactory.createContainer. It builds both its value label and its description text with ComponentFactory.createStyledText, and each of those returns a StyledTextView. Across the codebase the factory is being settled on names that match the component type they return: createLinearContainer, createTextRenderer, createTextField and createThumbColorView. Any old-style call left in Stepper will stop compiling once the old names are gone, so this file has to move with the others. This is a rename only. The resulting StyledTextView is still reset, styled with getNumberPickerValue, cast to TextRenderer through addChild, set to fill width, set to single line and kept hidden until setDescription gets text, exactly as today.

What needs a look is the return type. Stepper stores the helper's result in a StyledTextView, and TextScreen does the same, while MessageDialog and TextInputDialog store it in a TextRenderer. So I have to confirm that createTextRenderer's declared type can be assigned to StyledTextView at these call sites, or adjust the local types. A test should render a Stepper and check that the value label, the two buttons and the hidden description still appear in the same order.